When the app restarts and reloads the download list from storage, paused and completed downloads show no progress. Their bytes read and the time taken are empty. The list should show the same bytes read and elapsed time it showed before the restart, so users can see how far each download got.

The store's status update writes STATUS, PROGRESS and ERROR, but it never writes ELAPSED, so the elapsed time of a finished or paused download is probably stale by the time it is saved. When the store loads downloads back, it reads ELAPSED into elapsedTime but never sets elapsedTimeText. It also leaves bytesRead at zero. I will write ELAPSED along with the status and rebuild elapsedTimeText with AppUtils.formatDuration. For bytesRead, a completed download gets its contentLength. Anything else gets the sum of totalBytesRead over its saved chunks, if it has any. I am not adding a separate bytes column. The chunks already hold that count, and a bytes column could fall out of step with them.

In the queue test's reload case, I will check three things after reload. The paused copy's bytesRead is at least the original's. The completed one equals body.length. Its elapsedTimeText matches the text it had before. I am also loosening the canceled-download check, because the partial file is deleted just after the status changes. The test now waits for the file to disappear rather than asserting right away.